The app-type branches in ScanTypeBinder (Facebook, Instagram, Twitter, YouTube, WhatsApp) hide the contact layout through a roundabout `apply { hide(this) }` wrapper. This adds noise to a repetitive block and obscures a simple intent. I want these calls to read plainly, with behaviour left exactly as it is: the contact section hidden and the right title shown.

Today each `typeChildId` case from 90001 to 90005 calls `activity.binding.layoutContact.apply { hide(this) }` and then sets `tvTitle` from a string resource. The `apply` wrapper only passes the receiver back into `hide`, and its return value is thrown away. So it does nothing except make five near-identical branches harder to scan. The `section2.apply { show(this) }` line is different, because its result is assigned to `activity.contentView`, so `apply` earns its place there. I leave that line alone.

I plan to call `hide(activity.binding.layoutContact)` directly in each branch. That is the same `hide` call on the same view, so the visibility behaviour cannot change. I could merge the five branches into one that maps id to string, which would be a bigger restructure. I keep the scope to the wrapper only. The ad-manager helper being dropped elsewhere is unrelated cleanup. A check is enough: for each id, the contact layout is hidden and the title matches the app.